The house-publishing screen still asks `UserCacheManager` for the current user's role through its old `Companion.getInstance()` accessors. Callers across the app are moving to a per-user cache. This check should follow suit, so designers and decoration companies keep skipping the designer step.

In `InitHouseInfoActivity`, when `isInit` is true, the code asks `UserCacheManager.Companion.getInstance()` whether the user `isDesigner()` or `isDecorationCompany()`. If either is true, it launches `EditHouseInfoActivity` with "housePublisherCost" and finishes, so the designer fragment is skipped. The sibling fragments are switching from `Companion.getInstance()` to `UserCacheManager.INSTANCE.getCurrentUserCache()`. There, `isDesigner()` becomes `currentUserIsDesigner()` and the nick/uid/type getters become `getCurrentUserNick()` and similar. This call site has to match, or it will probably stop compiling once the companion accessors go away.

I'll rewrite the condition as `currentUserIsDesigner() || currentUserIsDecorationCompany()` on `getCurrentUserCache()` and keep the branch body as it is. I am not adding a local variable or an extra null check, because the other call sites chain the accessor inline as well. I still need to confirm that `getCurrentUserCache()` returns something usable when no user is logged in. A test should pin down that designers and decoration companies go straight to the edit screen, and that other users still see the designer step.